When the legal-aid list (the map list opened with falg "33" and the title 法律援助) is pulled up to load more, the legal-aid centres that were already shown vanish. Pulling up should keep the existing rows and add any further ones. Otherwise users lose the entries they were browsing.

In LegalmapListActivity the pull-up on case_refreshview asks people/help for another page. In the legal-aid mode the response then probably replaces the adapter's data instead of adding to it, or it clears the list before appending. After the reload, rows such as 杭州市测试法律援助中心 and 宁波市测试法律援助中心 are missing from Documenttemplate_listview. Other modes that share this activity, such as prisons with falg "66", go through the same load path, so I need to check whether they have the same fault or handle paging on a separate branch. The fix belongs in the page-merge step. Clearing should happen only on a refresh or a new search, and a load-more should append. I also need to avoid duplicates when the server sends back the same page.

The test should open the activity in legal-aid mode and pull up, waiting for people/help. It should then assert that both known centres are still listed. The check should use containsAll, not an exact count, so that it pins down keeping the rows rather than the page size.